The camera's shared state and the presenters that listen to it use names that do not match what they carry. The more-menu presenter listens for "mode", "focus", "ratio" and "zoom" changes, but these are really the grid, the more-menu open/close state, the lens facing and the timer delay. The option enums live under an analytics-sounding type. Its timer-advancing method is called cancelCalls. Anyone reading or changing this code is misled about what each callback does. Please give these listeners, fields, enums and methods names that say what they mean, with no change in behaviour.

Today MoreMenuPresenter implements CameraState's ModeListener, FocusListener, RatioListener and ZoomListener, plus EnabledListener and FlashListener. Reading the bodies shows what each one really is. onModeChanged receives a GridMode and sets the grid state. onFocusChanged receives a ShutterAction and shows or hides the menu. onRatioChanged receives a LensFacing and hides the flash button for FRONT. onZoomChanged receives a TimerDelay and updates the timer display. All these enums sit in AnalyticsEvent, even though they are camera options and not analytics payloads. The method cancelCalls does no cancelling: it advances the timer to zoom.next() and writes it back.

The cause is naming that drifted away from meaning, not a logic bug. The class comments already have to explain it. One says the close is sent "so this presenter's own onFocusChanged does not react", and another says the next delay is published "through setZoom". I want CameraState's listener interfaces, their callback methods and the listener lists to take their real names: grid, more menu, lens facing and timer. The enums should move under a camera-options type, and the state properties should be renamed to match. In this presenter cancelCalls becomes nextTimer. I also want to collapse the with-blocks in toggleFlash, toggleGrid and the timer method into single assignments, since the temporaries add nothing.

The code itself suggests a cheaper route. Other files already use import aliases such as "GridMode as Toggle", "AspectRatio as SizeType" and "ZoomSeekBarListener as ExposureSliderCallback". I could keep adding aliases per file. I'm not doing that, because an alias fixes the name in one file and leaves the shared CameraState misleading for every other caller. So the interfaces and properties get renamed at the source and the aliases go away. One trap: CameraState already has a GridListener taking a Boolean, which is really a shoot callback. That one has to become something like a shoot listener first, so the grid-mode listener can take the GridListener name without clashing. The same goes for Save/Load/Export/Reset, which also need honest names. I need to check that every implementer switches to the right meaning and not just the same spelling.

Behaviour must stay exactly the same. detachView still unregisters every listener before setting the more-menu state to CLOSE, so the presenter does not react to its own close. The comment keeps that reasoning under the new callback name. onStop still forces the flash OFF. syncWithCamera still pushes flash, timer and grid directly, then routes lens facing and more-menu through their callbacks. The when-expressions keep their else -> {} branches, which cover any enum values beyond OPEN/CLOSE and FRONT/BACK.

Other code has to follow. CameraState's interfaces and listener lists, CameraPresenter's implemented interfaces, MenuTopPresenter's imports and overrides, and whatever view calls cancelCalls all need updating. The view call site is probably a timer button click handler, and I still need to find it. The enum type itself also needs renaming in the model package. Every reference elsewhere to the old property names on CameraState needs a look.

Tests should pin down behaviour, not names. Attaching registers the presenter in all six lists, and detaching removes it. After detach the more-menu state is CLOSE, and the presenter's view received no hide from that close. Each nextTimer call moves the timer to the next delay and the view gets setTimerState. toggleFlash and toggleGrid flip their state and notify the view. onStop leaves the flash OFF. syncWithCamera shows or hides the flash button and the menu according to the current lens facing and more-menu state.